On the backups screen, a successful load leaves the screen's state as the initial "nothing yet" value. The same happens after a successful restore, a saved auto-backup schedule, a saved size limit, or a refreshed list. Because of this, the loading indicator keeps turning after the data has arrived, and the screen cannot tell "still loading" apart from "loaded". Every successful result should mark the screen as having its data, so the indicator stops. Failures should still show the error panel as they do now.

Today every success path in Repository builds its BackupsUiState with DefaultState.INSTANCE. That covers load, perform, the schedule result in runWith, listed, and the max-size update. The load-state indicator is active only while the state equals DefaultState.INSTANCE, and that code is being moved into its own lambda class with the same logic. So a successful answer hands the UI the very value that means "still loading". The failure paths are fine: load returns ErrorStatus with null lists, and the others copy the state with ErrorStatus.

The cause is that one value means both "not fetched yet" and "fetched fine". I could change the indicator check instead, for example spin only while backups is null. That would spread the meaning across fields, and it would break after a restore or schedule save, where the list is already there. A separate state that means "the screen has its data", ProvidedState.INSTANCE, keeps DefaultState for the first, empty state and gives success its own value. Then the indicator's equality check works unchanged. I am switching every success constructor in this class to it, including the copy in perform, and updating the comment on perform to say that "done" means the screen has its data.

For edge cases: load with no batch still yields ErrorStatus. listed keeps the prior backupLocation when the batch has none, and marks the new list as provided. The max-size path still falls back to the requested size when the server sends no settings. Only the success branch of runWith changes here. Its other branch should get a look to confirm that it does not also return DefaultState on success. Anything else that compares against DefaultState.INSTANCE to mean "loaded", such as other screens or the feed handling Create and Restore, probably needs checking. Only the backups repository's results should move to the new state.

The tests should pin this down. BackupsRepositoryTest should expect ProvidedState.INSTANCE from load and from perform with a real id, and ErrorStatus for "no-such-backup". Through the feed, a Create should end in ProvidedState. A failed Restore should keep the backup list under ErrorStatus. A Restore of the real backup should be awaited until the state equals ProvidedState.INSTANCE; waiting on DefaultState would now never finish. The test's import changes from DefaultState to ProvidedState to match.